The musical pinata's step runner has fallen out of step with the pinata activity. Its fields and methods now go by new names, such as `girl` for the girl image that the toy-reward listener already uses. The runner still reaches for the old names: the girl view, the handler, the score counters, the scale animations, the celebration view and the round counter. The game no longer builds. The runner should use the activity's current names and keep every step doing what it does today: sounds, images, timings, the results dialog and the balloon celebration.

`MusicalPinataStep` is a Runnable that switches on a step number and drives `MusicalPinataActivity` directly through its public fields and methods. Step 1 clears the wrong-answer flag. Step 2 resets the girl image, plays the restart line and starts the notes moving. Step 3 shows the burst. Step 5 swaps images and posts steps 3 and 4 at 300 ms and 600 ms. Step 6 drops the balls, clears the busy flag and shows the toy dialog with its scale animations. Step 7 shows the results and resets the counters. Step 8 pops a balloon from the round counter. The default case drops the balls.

The problem is only naming. The activity's members now probably use different names. `AnimationEndListener5` already reads `activity.girl` and `activity.isToyShown`, so the runner's references to `girlView`, `wrongAnswered`, `busy`, `handler`, `scaleUpAnim`, `scaleUpScale`, `scaleDownScale`, `exitDialogHelper`, `points`, `hitCount`, `celebrationView`, `round`, `startMovingNotes` and `startBallAnimations` no longer resolve. I map them one for one:
- `wrongAnswered` becomes `isWrong`, `busy` becomes `isSequencePlaying`, and `girlView` becomes `girl`.
- `handler` becomes `mHandler`, `scaleUpAnim` becomes `intro_scale_up`, and the two cached scale animations become `scaleUpAnimation` and `scaleDownAnimation`.
- `exitDialogHelper` becomes `progressTracker`, `celebrationView` becomes `balloonView`, and `round` becomes `count`.
- The two methods become `startAnim` and `dropVisibleBalls`.

I could add aliases on the activity with the old names, but that keeps two names for one thing and invites drift. The activity's naming is where the project is heading, and other listeners are being moved the same way, so I change the caller.

The score pair needs the most care. Step 7 passes `points` then `hitCount` to the dialog, then zeroes both. The first argument is now `correctAnswerCount` and the second `totalCorrectAns`, and I must not swap them. The ordering also matters: the comment warns that resetting before showing would put zeros in the dialog, so the `show` call stays above the resets. I update that comment's names so it doesn't point at fields that no longer exist.

Behaviour elsewhere stays as it is. In step 6 the two scale animations are still built lazily when either is null, each with a duration of 1000 ms, and their listeners are still attached with tags 0 and 1, which `AnimationEndListener5` reads as grow-in and shrink-away. `scaleUpAnimation` then plays on `toyImage`, and the girl is hidden. In step 5 the 300 ms and 600 ms posts go through `mHandler`, so the burst still shows before the pinata disappears. In step 7 the balloon branch still checks for null and `isFinished()` before showing `upperLayer` and calling `begin(0)`. Step 8 still pops `count - 2`. I still need to check that the activity's `count` means the same round counter the old `round` did, and that `dropVisibleBalls` and `startAnim` really are the renamed forms of the old methods and not new behaviour.

Other files, such as the math-mole listener, are getting the same kind of rename. Any other code touching the pinata activity probably needs the same sweep, so I'll search the project for the old identifiers. For testing, the first check is that the project compiles. Beyond that, a test should pin down three things:
- Step 7 hands the dialog the correct and total counts before both become zero.
- Step 6 creates the scale animations only once across repeated runs, with listeners of kind 0 and 1.
- The default and step 6 paths both call `dropVisibleBalls`, and step 6 leaves `isSequencePlaying` false.